The watchdog code walks the running-process list as untyped objects and casts each one back to the process-info type. It also hard-codes a literal lower bound when it clamps the backstop's flex interval. Both make the code harder to read and easy to get wrong. The loops should be typed, and the flex bound should come from the WorkManager minimum itself. Behaviour must not change.

In WatchdogWorker, the process lookup already holds getRunningAppProcesses() as a List of ActivityManager.RunningAppProcessInfo. The loop still declares its variable as Object and casts it twice, once to read processName and once to assign player. Declaring the loop variable with the element type removes both casts and leaves the match on context.getPackageName() unchanged, including the break on the first match and a null player when nothing matches. In scheduleBackstop, the flex is RangesKt.coerceIn(900000L, 300000L, 900000L). The 300000 there is the five-minute floor WorkManager sets for flex. I will reference PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS instead, so the value is named rather than a magic number, and update the comment to match. The result is still 900000 ms, and the period is still 900000 ms, so the enqueued request does not change. I am not rewriting the clamp itself, because keeping coerceIn makes the floor explicit if the period is ever changed.

WatchdogService has the same untyped process loop, plus temporaries that hold getSystemService results as Object before casting. It gets the same cleanup in the same pass. A test only needs to show that scheduling still produces a 15-minute period with 15-minute flex, and that the process lookup still finds the package's own process.